Our code still refers to com.luciad.util.NotVisibleException for "this point or shape cannot be transformed into that reference". The transformation calls we depend on signal this with com.luciad.util.TLcdOutOfBoundsException, so the old name needs to go everywhere. That covers point formatting and parsing, shape and drawing converters, the BNG formatter, fit-to-layer handling and the VPF content panel. Until then these call sites are written against the wrong exception type. Users should see exactly the same behaviour as before: a "no value" text, a "Not applicable" text or a ParseException when a point cannot be converted.

In PointFormat, formatting runs a point through transformFromModel and, if the exception fires, appends NO_VALUE_TEXT to aPointText and does not fail. Parsing catches the same exception at two points. The first is the main model transform, and the second is the separate z-reference round trip, which calls transformFromModel, moves the z value and then calls transformToModel. In both places it resets aPos to pointIndex and throws a ParseException; the z path also builds a message that names both references. The two private synchronized helpers declare NotVisibleException in their throws clauses. The underlying model-model transformation probably reports out-of-bounds input as TLcdOutOfBoundsException, so the declared and caught type has to be that one, or the catch blocks stop matching what is actually thrown.

I am replacing the type one for one and not catching a broad supertype such as Exception. A broad catch would quietly turn unrelated failures into NO_VALUE_TEXT or a ParseException and hide real bugs. Catching both the old and the new type would keep a reference to a name we want gone. The catch bodies stay as they are, so the error offset is still the start index of the point and the output text is unchanged.

The same rename has to happen in every file that imports the old name. That includes converter signatures such as GroupDomainConverter.convertShape, whose throws clause has to match its parent's, plus the drawing transferable, the SHP converter, ConstructiveOperation, BngFormat and VpfContentPanel. FitToLayerExceptionHandler also needs its ProjectionException import replaced with TLcdNoBoundsException. One fit-to-bounds file also moves from GxyView to ILcdGXYView. Any subclass overrides still need a check. Tests should pin three things. Formatting a point outside the target reference's valid area yields NO_VALUE_TEXT. Parsing text whose point cannot be transformed, or whose z conversion fails, throws a ParseException with the error offset and aPos at the point's start index. BngFormat still prints "Not applicable" for points off the grid.